When the tent user info updates while its popup is open, the old popup stays on screen. Each update builds a new holder, and the old holder's popup is never dismissed. The result is stale or stacked popups. The popup from the earlier update should close before the new one appears.

In TentUserObserver, each non-null HxUserInfo update assigns a fresh TentInfoHolder to fragment.tentInfoHolder. After setting its tentView and tentUserInfo, the code checks holder.popupWindow.isShowing on the new holder and dismisses it if so. A just-built holder's popup is probably never showing yet, so that check is effectively dead. Meanwhile the previous holder is overwritten while its popup may still be visible. The fragment then loses its only reference to that popup, so nothing closes it and it lingers or stacks under the new one.

My fix captures fragment.tentInfoHolder into a local before reassigning. I then dismiss that previous holder when its popupWindow is showing. The check has to be null-safe, because on the first update there is no earlier holder. I'll reword the comment so it says the earlier holder's popup is closed here. A test should fire two updates in a row. It should assert that the first holder's popup is dismissed and that the first update causes no crash.